The list adapter in ShicaiZucaiListActivity loads article and dish thumbnails through imageLoader calls named `b`, which give no hint of what they do. Other screens also use `a`. Every image-loading call site should use the readable name `displayImage`, so the adapter code can be understood and maintained.

In the adapter's getView, both view types load `item.titlepic` into an ImageView through `imageLoader.b(...)`. Type 0 loads into `articleViewHolder.icon` and type 1 into `holder.dishIcon`. Both pass `ImageCacheHelper.getDisplayOptions(R.drawable.loading_common_img)`. Elsewhere the two-argument form is called `a` and the three-argument form is called `b`. Neither name says it displays an image, so reading the call sites takes guesswork. A single overloaded `displayImage` that takes the URL, the view and optional display options makes the intent plain.

I keep the arguments as they are, including the placeholder drawable. The rename should not change behaviour. This probably depends on the image loader exposing `displayImage` overloads for both arities, which I still need to check. The same rename has to go through every other caller, such as OfficialRecipeDetailActivity, MallFragment, QaActivity and the others, or the build breaks. A test, or at least a manual check, should confirm that both list row types still show their thumbnail with the loading placeholder.